The chat/feedback model still refers to the old shared base types and utilities: the view base interface from the `base` package and the shared-preferences and upload helpers from `util`. The rest of the codebase is moving these onto consolidated, more descriptive types under the `app.*` packages. This class needs to be brought in line so that it compiles against the new names and stays consistent with the other presenters and models. Its behaviour must not change: chat history, the feedback list, avatar fallback and message/feedback sending should all work exactly as before.

ChatModel holds a view typed as `VBase`, reads preferences through `SharedPreXML`, and builds multipart upload parts through `UpdateUtil.initData`. All three types sit in the `base` and `util` packages. The presenters and models around it are being moved to `app.presenter.ViewBase`, `app.util2.SharedPrefHelper` and related names. If this file is left on the old imports, it becomes an outlier. Once those old types are removed it will probably stop compiling, because anything that builds a ChatModel will be handing it a `ViewBase`.

The fix is a type rename and nothing more. The `view` field, the constructor parameter, `getView` and `setView` all switch to `ViewBase`. The `xml` field becomes a `SharedPrefHelper`, obtained through `SharedPrefHelper.Companion.getInstance()`. The static default-argument call `getString2$default(xml, "userImage", null, 2, null)` now goes through `SharedPrefHelper`. The multipart builder in the feedback branch becomes `FileTransferHelper.initData(linkedHashMap)`.

I am not adding adapters or keeping the old names as aliases. The other models in this change go straight to the new types, so this one should do the same. I am also not rewriting the calls into a different style. The `$default` form and `Companion.getInstance()` are used as they are, which assumes the new classes expose the same members with the same signatures. I should confirm that `SharedPrefHelper` really has a `getString2$default` with that arity, and that `FileTransferHelper.initData` still returns `List<MultipartBody.Part>`.

One cosmetic leftover: the null-check message still says "UpdateUtil.initData(params)". It is only a diagnostic string and causes no harm, but it now names a method this code no longer calls. I will either update it or note it for later.

The rest of the logic stays as it is. The feedback branch still marks entries with an empty `reply_admin_id` as sent by the user and uses the stored "userImage". Other entries still get "admin" and "tom_default_image". The station-letter branch still passes `senderUserUuid` and `receiverUserUuid`.

Callers that construct ChatModel or call `setView` must already pass a `ViewBase`. Those are probably activities elsewhere, and each one still needs a look.

Tests should pin down two things. First, constructing the model with a `ViewBase` keeps it as the value returned by `getView`. Second, in feedback mode, a user-sent entry receives the "userImage" value read through the new preferences helper, and an admin reply keeps the admin sender and the default image. A feedback send should also still produce multipart parts from the parameter map.